The reader's second touch listener does not line up with the rest of the reader. It reaches into the reader settings, the pagination session and helper, and the book item by field names that no longer match what those classes expose. Sibling handlers such as the seek listener, long-click action and callback each use different names for the same data. The listener should read the same layout value, page-size lists, two-page flag and sample-book flag as the rest of the reader, so it builds and keeps its current behaviour.

Today the listener does three things with outside state. It checks `readerSettings2.layoutSettings.readerLayout()` to decide whether the bars follow the finger, which only happens in layout 2. It does the same check again in its return value, which consumes only ACTION_MOVE and, in layout 2, only while a bar is animating. On a tap it walks `paginationHelper.session.pageSizes` to find the frame under the touch, switching to `alternatePageSizes` when `helper.useAlternateSizes` is set. Each frame's height is scaled to `ReaderController.contentWidth`, floored and multiplied by `displayDensity`, and the index falls back to 0 when no frame reaches the position. When the top bar is fully revealed it branches on `bookItem.isTrial`.

The cause is naming drift, not logic. The same fields are reached under several names across the reader. The seek listener and the callback use `layoutSettings`, and the long-click action uses `layoutOptions`. Book items are described as `isTrial` in one place and `isPreview` in another. These cannot all match one class, so I am settling on a single set of names: `readerValue` for the layout holder, `viewportSizes` and `clippedSizes` for the two size lists, `twoPageMode` for the helper flag that picks between them, and `sample` on the book item. The same pass also touches the other handlers, so the seek listener, long-click action and callback switch to `readerValue` and `sample` as well. Unrelated members follow too, such as `getLatestCfi`, `fullCfi`, `syncBinding` and the highlight store accessors.

I could add aliases or accessor shims on the settings and session classes so both spellings keep working. That would keep the split alive and hide which name is real. A straight rename at every call site is smaller and leaves one meaning per field. I am not restructuring the casts either. The `(ArrayList)` and `(Point)` casts around the session lists stay as they are, because changing how those lists are typed would reach into the pagination classes and is a separate concern.

Edge cases stay where they were. The loop bound and the fallback to frame 0 now both read `viewportSizes`, so they must agree with each other. When `twoPageMode` is on, `clippedSizes` is still indexed by the same counter, so it has to be at least as long as `viewportSizes`. The inline comment still describes this in terms of `alternatePageSizes` and `pageSizes`, so its wording probably deserves a look to match the new names. The fully-revealed branch keeps the same two outcomes and only reads the flag under its new name. Other files may still use the old names, so I need to search the project for `layoutSettings`, `layoutOptions`, `pageSizes`, `alternatePageSizes`, `useAlternateSizes`, `isTrial` and `isPreview`.

The first check is that the reader module compiles with no leftover references. After that, a test should pin the behaviour that must not move. It should confirm that ACTION_MOVE is consumed outside layout 2 but, in layout 2, only while a bar is animating. It should confirm that a tap selects the frame from `viewportSizes` normally and from `clippedSizes` when `twoPageMode` is set. It should also confirm that a touch below every frame falls back to index 0, using the 600x900 frame in 300-wide content at density 2 to give 900 px.